A symptom that has been deleted still holds its date. Logging a new symptom on that date should just save. It should not be treated as a replacement, and the new entry should not clash with the deleted one. The screen and the repository should also agree on which records count as taking up a date.

Right now the Simpan gejala handler in SymptomScreen looks for any other symptom on the same date, deleted or not. If that record is deleted, it calls save(true), so it quietly saves with allowReplace. The repository's saveSymptom applies a different rule. Its existing check ignores deletedAt, and its filter drops same-date records only when allowReplace is set. So the UI has to pass allowReplace to get past a deleted record, and the two layers each carry their own idea of what "occupied" means. I'm moving that decision into saveSymptom. There, existing only counts live records, and the upsert filter drops any deleted record on the same date even when allowReplace is false.

With that in place, the screen can simply ask whether a live record other than the one being edited sits on this date. If none does, it saves without replacing. Otherwise it shows the Ganti/Batal confirmation. Editing a record without changing its date still goes straight to save. The UI test should delete a symptom, log a new one for the same date, see "Gejala tersimpan." with no Ganti prompt, and end up with just the new score.